The test suite checks twice that the call-screen background a user picks shows up on the main favorite-call screen. The settings tests drive the whole path on their own. They open the background chooser from MainSettingActivity, pick item 3, read the stored preference, and look at MyFavoriteCallDialogActivity. The call-popup settings tests cover the same picker flow without checking the main screen. The wanted outcome is one place that asserts the background flows through to the main screen, next to the other picker tests, so the two suites stop overlapping.

Right now SettingsTest has theChosenCallScreenBackgroundShowsOnTheMainScreen. It signs in a member and clicks R.id.layout_background in MainSettingActivity. It asserts that the next started activity is SetCallBookBackGroundActivity, builds it with that intent, and calls onItemClicked(3). Then it checks that SharedTag.CALL_BACKGROUND.BACKRESOURCE holds 3. Last, it builds MyFavoriteCallDialogActivity and expects R.id.layout_back's background to come from R.drawable.bg_call_3. CallPopupSettingsTest already covers choosing a background in SetCallBookBackGroundActivity and checks the list's check icon on the child at index 2. It stops before the main screen.

I'd rather not keep a separate end-to-end test in SettingsTest. Instead I'll extend the existing picker test in CallPopupSettingsTest. After its Phone.settle() and check-icon assertion, it builds MyFavoriteCallDialogActivity and asserts that layout_back's background was created from R.drawable.bg_call_2, matching the item that test selects. That keeps the background behaviour in one suite. The preference-key assertion becomes unnecessary there, because the visible background is the real outcome. CallPopupSettingsTest needs the MyFavoriteCallDialogActivity import.

In SettingsTest I delete the test and drop the imports that only it used, SharedTag and SetCallBookBackGroundActivity. SharedData and MyFavoriteCallDialogActivity stay imported. Other tests in the file probably still use them, but I should confirm that before relying on it. The settings-to-chooser navigation assertion on R.id.layout_background goes away with this test. I need to check whether another test still covers that click or whether losing it is acceptable.